Group tests in several packages borrow their login, group-creation and waiting helpers from a single activity test class, and other tests keep their own copies of similar helpers. Every test class also repeats its own logout-after-test hook. The helpers' checked exceptions force awkward try/catch wrappers inside wait conditions. I want one shared home for these test helpers that all test classes use, with logout after each test handled in one place and wait conditions writable as plain lambdas, so new tests stay short and consistent.

Right now ProfileGroupActivityTest statically imports logIn, newGroup and waitFor from GroupCreateActivityTest, so one test class doubles as a utility library. It has its own @After that calls StandIn.logOut. Its myGroups helper declares throws Exception, so the waitFor condition that checks membership wraps the call in a try/catch that rethrows as AssertionError. ChatGroupActivityTest and MyProfileActivityTest follow the same pattern, and MyProfileActivityTest even has its own login and waitFor.

I am moving the shared helpers into a dedicated class, live.hala.Users, and pointing every test at it. GroupCreateActivityTest then keeps only its tests. I am dropping the per-class @After logOut hooks. Logging out between tests probably belongs in StandInRunner or the shared class now, and I still need to confirm that before relying on it. I also want `as` to return the request, so callers such as ChatGroupActivityTest call execute() themselves or read items from it.

In this file, myGroups no longer needs throws Exception, because nothing in its body throws a checked exception. That lets the membership wait become a plain one-line lambda over myGroups().contains(g.getGroupId()).

The edge case to watch is state leaking between tests. If the logout hook is not really centralised, a login left over from one test could carry into the next. The existing tests still need to pass in any order. That covers the applicant reaching the group's member list and the leave menu item becoming visible, and the other group and profile tests running unchanged on the shared helpers.